After a device restart, the quick-capture notification does not come back. The boot receiver needs to repost it for the note it was showing, so it has to read that note's id from the quick-capture settings. When no note id has been stored, it should get nothing back.

QuickCaptureSettingsSync keeps its quick-capture state in a Preferences DataStore. Today it only reads and writes the boolean QUICK_CAPTURE_ENABLED_KEY, so nothing there can tell a boot-time receiver which note the notification was showing. BootReceiver is being wired into ReceiverComponent through a new injectBootReceiver method, which also needs a no-op override in the receiver test app. So I need a suspend accessor that reads the stored note id once, with first() on the data flow, and returns a nullable Long.

No writer of "quick_capture_note_id" exists yet. I am adding the read side only and building the longPreferencesKey inline, so the missing-key case has to come back as null, not 0. A later change should pull the key into a shared constant alongside its writer. A test should pin down that an empty store yields null and that a stored long is returned unchanged.